Several activities and fragments keep throwaway local variables that are assigned and then immediately returned or tested, such as a boolean read from preferences or an array from a split. This makes simple methods noisier than they need to be. The code should read more directly, with no change in what the player bar or key lookup does.

In this activity, the start-up code and the play button's click handler both read "isPlay" from MySharedpreferences into a local boolean b and then test it. getKey splits the path on the regex "mp3\\?" into an array and returns element 0, or returns "" for a null path. Each of these locals is used once, right away, so I can inline them. The call inside the click handler still runs on every tap, so the read stays fresh each time. Inlining the split keeps the same pattern and the same index, so a path with no match still gives back the whole string.

The same cleanup applies to SonLoadActivity and Fragment2, which have similar key helpers and one-use holder variables. Their "mp3?" pattern differs from the one here, and their comments describe how it behaves. I'm keeping every pattern exactly as it is, because changing one would change which keys are produced. It's tempting to unify the patterns, but that is a behaviour change and belongs in separate work. A test should confirm that getKey returns the same value as before for a null path, a path with "mp3?" in it, and a path without it.